After a new account is verified, the user lands on the profile form where they enter first name, last name and username. Nothing currently checks how that form behaves. It should do four things. It should flag an emptied first name. It should reject usernames with special characters or the wrong length, each with its own message. It should refuse names containing reserved keywords and keep submit disabled until an allowed name is entered. Cancelling should sign the half-registered user out and send them to the feed. Without a test, any of these can silently break.

The existing tests in this class already reach the post-registration step through `verifiedNewAccount` and follow the happy path to the feed. None of them checks what happens when the user types bad input or backs out. I want one test that goes through the form field by field. It finds the `PostRegistrationFragment` by its simple-name tag and works on the views directly. For the first name it sets text and then clears it, so the change listener actually fires, and checks the `error_first_name` string. For the username it checks `error_username_special_char` with a `#`, then `error_username_length` with a short value. Then it sets a unique valid username so later state is not affected by collisions.

The last name is the tricky one. The reserved-keyword check is probably not synchronous, so asserting right after `setText` would be flaky. I'll use `AppHost.waitUntil` on the error becoming visible and the submit button being disabled, then compare the text with `error_name_contains_keywords`. After that I'll wait for submit to re-enable once "Lopez" is entered. Waiting on the observable view state is better than sleeping or draining the looper by hand, because it matches how the other tests here wait for the feed.

Cancel needs two checks. First, the stored `_id` in `KlUserPref` is gone, so the user really is logged out and not just navigated away. Second, the next started activity is `FeedScreenActivity`. That needs `assertNull` imported, and I need to check that `KlUserPref` is imported, since the earlier test refers to it by its fully qualified name. If cancel does not currently clear the preference, the form code has to change along with the test.